The photo-result check in FigureProgressAddActivity's onActivityResult compares against bare numbers: 10000 and 10001 for the picker codes and -1 for success. If the photo manager's request codes ever change, photos silently stop reaching the grid. The check should follow the picker's real codes and read clearly.

Right now onActivityResult calls super first, so the base class sees every result. It then hands the result to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is -1. A comment explains the magic values, but nothing ties them to the code that launches the picker. If PicMgr changes its codes, this check drifts away from them with no compile error.

PicMgr already defines REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE, the spelling is unclear but those are its names. I'll import PicMgr, compare against those constants, and use RESULT_OK instead of -1. This is better than defining local constants, which would just copy the numbers. I should still check that those constants really hold 10000 and 10001 and that the picker is launched with them, so behaviour stays the same. The comment that lists the raw numbers will then be out of date and should be cut down or removed. A test should check that only those two codes with RESULT_OK reach dealPhoto, and that any other code or a cancelled result does not.